When this helper's table is missing from the shared database file, inserts silently fail instead of recreating it. Updates also target the wrong row, because they match on the wrong identifier. Saving and editing entries should reliably reach the intended row.

Right now the insert path calls `odb.insert`, which catches the SQL error itself and returns -1. So when another helper created the shared file and this table doesn't exist, the catch block that runs `USER_MASTER_CREATE` and retries never fires. Switching to `insertOrThrow` lets the missing-table error reach the catch, which recreates the table and retries with plain `insert`. A duplicate id also throws now and falls into the same catch. The retry then returns -1, but only if `USER_MASTER_CREATE` tolerates an existing table. That still needs checking. The other DB helpers need the same switch.

`updateRow` binds `ids` as the `KEY_ROWID` argument, but the row is keyed by `subid`, so the update misses or hits the wrong row. Binding `subid` fixes that. Tests should pin down a -1 for a duplicate insert, an update landing on the `subid` row, an absent id changing nothing, and recreation after the table is dropped.